Several Android listener callbacks in the gift card, terms dialog and address screens use meaningless parameter names like p0, p1 and p3. This makes the bodies hard to read and review. Rename them to the names the framework interfaces document, with no change in behaviour.

In the gift card details fragment, the TextWatcher on editTextNumberDecimal overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged uses its argument, p0, for an emptiness check before it compares viewModel.theAmount against minimumLimit. I plan to use the names from the TextWatcher contract. These are s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The order differs between the two, so I need to check each one and not copy one signature onto the other. In afterTextChanged, p0 becomes s in both the signature and the isNullOrEmpty check.

The same cleanup goes into the checkbox lambdas of the terms dialog, which become buttonView and isChecked. It also goes into the country and city spinner listeners of the new address fragment, which become parent, view, position and id. That includes the cast of view to TextView. This is a rename only and changes no behaviour. A compile plus a quick manual check of the amount toast and the spinners should be enough to cover it.